When a learner runs out of hearts on a dialogue quiz and the restore dialog appears, neither closing it nor paying to restore does anything in the dialogue. Closing should end on the lose screen. A paid restore should give the hearts back so the quiz can continue.

DialogueFragment implements dialog.ParentDialogListener and overrides onLeave and onExit. Those route to viewModel.onRestoreDismissHandler and viewModel.onRestoreCoroutine. The restore dialog, restore.RestoreHeartsDialog, is shown in the fragment's child fragment manager under the "restore_dialog" tag. It probably looks up its parent as app.welcome.ParentDialogListener and calls onDialogDismissed and onRestored. Because the fragment implements the other interface, that lookup probably fails, so the close button and the paid restore never reach the view model.

The fix is to implement app.welcome.ParentDialogListener and map onDialogDismissed to onRestoreDismissHandler and onRestored to onRestoreCoroutine. I am not adding a second listener to the dialog, because the restore dialog should keep its one contract. I also need to check whether anything else in the fragment still depends on the old dialog listener.

The restore should fetch three hearts, so restoreHeartsCoroutine needs adjusting to match. Tests should lose all hearts on the quiz and check the displayed cost. They should then check that closing reaches END_SCREEN. Finally, they should check that paying removes the dialog, restores three hearts, deducts the cost in lstars, and keeps the chat going.